The test teardown that ends what an earlier test left running closes the game connection from the test thread. When that connection is socket-backed, its reader thread may be closing the same socket at the same moment, and the two closes race. This can leave state or threads behind for the next test class sharing the class loader. The teardown should end a socket connection cleanly, without the race.

Right now the teardown takes NetManager2.instance, marks it connected so that closing starts no reconnect, calls close() from the test thread, and then forgets the instance. For a NetManager whose session is a SocketSession, a reader thread is also running, and it ends the connection itself once its input ends. If a test such as a reconnect test has just shut down the socket's input, or the server has gone away, that reader may be in its own close while I call close() here, and both act on the same socket. I would rather let the reader finish its own path. So I reach the "thread" field on NetManager and the "socket" field on SocketSession by reflection, the same way the other singletons are handled, and call shutdownInput on the socket. An IOException there means the socket is already closed, and I ignore it. Then I join the reader.

The net.close() call stays afterwards so that non-socket sessions, and whatever the reader leaves, are still closed. Marking the connection online first keeps mattering, since the reader's own close must not start a reconnect either. If the reader or the socket is null, I skip both the shutdownInput and the join. A test should run after one that breaks a socket connection, and it should get a fresh connection with no stray reader thread.